The KYC type bottom sheet binding, like several sibling binding classes, implements an unclearly named interface instead of AndroidX's ViewBinding. It also imports ProgressBinding and DialogHelper from packages that no longer match the rest of the app. It should be a standard ViewBinding, so that code expecting ViewBinding, such as BaseActivity, accepts it and the project compiles cleanly.

SelectKycTypeSheetBinding currently implements a_2 and imports animation.ProgressBinding, helper.DialogHelper and y2.a_2. BaseActivity is generic over ViewBinding and refers to app.binding2.SelectKycTypeSheetBinding, ProgressBinding and DialogHelper by their new locations. The old imports and the odd supertype therefore no longer line up with the code that consumes this binding. ProgressBinding now appears to live in app.binding2, the same package as this class, so it needs no import at all. DialogHelper should come from the dialogs package.

I could keep a_2 and make it extend ViewBinding. That would keep an unclear name around for no gain, so I'll implement androidx.viewbinding.ViewBinding directly. The existing getRoot should already satisfy its contract, but I'll check the return type. The same sweep applies to PaymentGatewayBinding, InvoiceViewBinding, ListBinding2, PreviewListBinding and ListWithTitleBinding. A test should pin down that an inflated instance is assignable to ViewBinding and that getRoot returns the stored root.